In the phone-bind check, the try/catch around the network await swallows every exception, including coroutine cancellation. When the job is cancelled, for example because the lifecycle ends, the code falls through to the null/toast branch instead of stopping. Cancellation should propagate so no stale toast or dialog work runs.

Inside PhoneBindCheckHelper, the coroutine awaits `call` and wraps it in a try that catches `Exception` and yields null. The comment says a failed await becomes null and falls through to the toast branch. The problem is that kotlinx's CancellationException is a subclass of Exception. So when the Job is cancelled mid-await, perhaps through the lifecycle the helper is given, it is treated like a network failure. The coroutine then keeps running and may show a toast, or touch a context that is already gone.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception-to-null path for real failures. I could restructure the code with runCatching, but that has the same swallowing problem. A test should check that cancelling the job during await shows no toast, and that a real failed call still gives null and the toast.